Animated GIF ads need to play properly, but the GIF decoder cannot serve as a frame-by-frame source for playback. Frames whose disposal method is "restore to previous" come out wrong, because nothing restores the canvas from before that frame. A player also needs each frame's delay in milliseconds and the file's NETSCAPE2.0 loop count, so the animation can run at the right pace and stop or repeat as the file says. Each frame has to be handed out as its own bitmap so the frames can be kept and replayed on later loops.

Today `applyDisposal` reads the previous frame's method from `lastDisposalMethod`. For method 3 it sets `savedPixels` to null and goes on. Its own comment says 3 "drops savedPixels", so the later branch that works from `savedPixels` gets nothing. That is why "restore to previous" frames go wrong: the canvas from before the disposed frame was never kept. The decoder parses headers, LZW data and pixels, but a caller has nothing that walks the stream and hands back one finished frame at a time with its delay.

For disposal 3 I want to take a snapshot at the one point where the canvas is still the "previous" image. That point is in `setPixels`, right after `applyDisposal` has dealt with the frame before and before the new frame is drawn. If the incoming frame's `disposalMethod` is 3, I clone `pixels` into a new field, `restorePixels`. On the next frame, `applyDisposal` sets `savedPixels` to `restorePixels` and no longer to null. The existing `savedPixels` code then puts the old canvas back. The comment there says `savedPixels` is normally the array `saveLastFrame` stored, not a copy, so I still need to check whether that path only reads from it or aliases it into `pixels`. The clone keeps the snapshot separate from the buffer that is drawn into, which is why I copy it and don't just keep a reference. I will also update the method's doc comment to say that 3 restores the canvas from before that frame.

For stepping through frames, I add `nextFrame`, which reads block codes until it has an image. 0x2C reads an image, 0x21 reads an extension, and 0x3B or -1 (trailer or end of stream) stops. A stray 0 is skipped, and any other byte sets `status` to 1 so the loop ends on `hasError()`. At the end it sets `finished` under `streamLock` and returns null. That null tells the caller "no more frames", whether the file ended or failed. `readFrame` follows the existing steps: `readImageHeader`, `decodeLzw`, skipping leftover sub-blocks when `blockSize` is still positive, then `setPixels`. After that it puts the colour-table entry that the header swapped out back in place, but only if `backgroundPending` is set and the index is inside `activeColorTable`. It then returns an immutable copy of `bitmap`. The copy matters because the decoder keeps drawing into the same bitmap, while the drawable stores frames in `frames` to replay them. It counts the frame in `frameCount` and calls `saveLastFrame`.

Extensions need care with sub-block framing. For a graphic control extension (0xF9), I read the first block to get disposal bits 0x1C shifted by 2, the transparency flag in bit 0 (stored in `backgroundPending`), the delay in hundredths of a second times 10 to get ms, and the transparent index into `replacedColorIndex`. Then I skip to the terminator. For an application extension (0xFF), I match "NETSCAPE2.0" only when the block is exactly 11 bytes, decoded as US-ASCII. I take the loop count only from a sub-block whose first byte is 1 and which has at least 3 bytes, then read on until the terminator. Any other label is skipped through the same `skipBlocks` loop.

`loopCount` starts at -1, meaning the file has no NETSCAPE block. The drawable's check (`loopCount != 0 && loop >= loopCount`) then plays the frames once, and 0 keeps repeating. Adding the `StandardCharsets` import is the only other edit in this file. The new drawable and frame classes rely on this API.

Tests should cover these cases: a disposal-3 frame followed by another frame, where the canvas must match the one before the disposal-3 frame and not be blank or keep the disposed frame's pixels; delays converted ×10; NETSCAPE loop count 0 versus a positive value versus missing; an unknown extension skipped cleanly; null at the trailer and at a truncated stream; and returned bitmaps staying unchanged after later frames decode.